Window helpers are scattered under several names across screens: keyboard hiding is spelled hideKeyboard, hideSoftKeyboard or prepareWindow, and screen keep-on is setEnabled or acquireWakeLock. Callers should share one consistent window utility for keeping the screen on and hiding the soft keyboard, so every screen behaves the same.

In ExpressbusListFragment, onCreate calls WindowUtils.setEnabled(getActivity(), true), and onDestroy calls setEnabled(getActivity(), false). A comment marks the two calls as a pair. The new shared WindowUtils exposes setActive(Activity, boolean), which adds or clears FLAG_KEEP_SCREEN_ON on the activity window. I switch both calls to setActive and keep the comment accurate so the pairing is still obvious. Renaming only one end would leave the screen-on flag set after the fragment goes away, or never set at all. The onDestroy call still runs after stopAll() and before super.onDestroy().

Other callers move in the same pass. The feedback submit switches from acquireWakeLock to setActive(this, true). The phone, password, settings and avatar screens switch to hideSoftInput. Any remaining references to the old names still need a look elsewhere, and so do any leftover duplicate WindowUtils definitions. A test should check that creating the fragment sets FLAG_KEEP_SCREEN_ON on the activity window and that destroying it clears the flag.